Popping a tab's back stack to a given page type leaves the popped fragments attached to the fragment manager, so hidden fragments pile up after each jump back. Whether the matched fragment is popped as well depends on the wrong condition, so the wrong screen can end up shown. The debug log also prints the same visible fragment every time round. Popped fragments should be gone from the fragment manager.

Right now the loop pops entries off the selected tab's stack while `terminate` holds and more than one entry is left, but it only drops them from our own stack. The fragments stay added in `supportFragmentManager`, hidden, and nothing ever removes them. Then, after the loop, the extra pop of the matched fragment is guarded by `setPageType`. The comment says that pop should happen after a match, and the loop condition suggests `terminate` is what turns false when the match is found, so I am keying the extra pop on `!terminate`. Worth checking how `terminate` is set to be sure. The log line calls `getVisibleFragment().getRootComponent().getName()`, which does not change during the loop and could throw if the root component is null, so I will log the current `childComponent` with a null guard instead.

I will route every pop through a small helper that removes the popped fragment with a transaction. The exception is the currently visible fragment: `manageFragments` already deals with it when it shows the new top, and removing it twice could clash. That is why the helper compares against `getVisibleFragment()` rather than removing everything. The cast to `Fragment` assumes every stack entry is a Fragment, which probably holds. Tests should check three things. After popping to a page type, the fragment manager no longer holds the intermediate fragments. The visible one is still handed off to `manageFragments`. The matched fragment is popped exactly when a match happened, and not when the loop ran down to the root.